Every activity screen has to override a setup hook awkwardly named initView2, and the comments that refer to it carry that name as well. The hook should be called initView in all subclasses so the activity lifecycle API reads naturally and is consistent across the app.

Right now AuthSigntureActivity overrides initView2 to read hospitalName, patientName, patientIdCard, proxyName and proxyIdCard from the launching intent, and its field comment says they are read in initView2. Dozens of other activities share this hook through their base classes, among them BasePatientBackActivity, BasePatientActivity, BaseListActivity, BaseMultiPageActivity, BaseWebviewActivity and BaseSwipeBackActivity. Each overrides initView2 with @Override. The rename has to happen in one pass. The abstract declaration probably sits in a common base activity, and that base and whatever calls the hook still need a look. Every subclass must switch at the same time, or @Override stops compiling.

I am renaming rather than adding an initView alias that delegates, because two hooks would leave it unclear which one to override. The bodies stay as they are. Only the method name changes, plus comments that mention it, such as this one and the one in QRCodeActivity. One thing to check first is whether any base class already has an initView with a different meaning, because that would clash. A build of the whole project should pin this down. A smoke test should also confirm that the intent extras still populate the authorization text.